The library book callback casts the first element of `fragment.ebooks` to `BkEbook` even though the list already holds that type. The item click listener does the same with the adapter. The code should read elements directly, so the intent is clear and the compiler checks the types instead of runtime casts.

Today, when `fragment.ebooks` is non-null and non-empty, the callback shows only the first book. It sets `mBookName` from `getBookname()` and sets `mLookDate` to the formatted `getCreateDate()`, or "暫無" when that date is null. Each of these reads wraps `fragment.ebooks.get(0)` in a `(BkEbook)` cast. The list is filled from a Gson `TypeToken`, so `ebooks` is probably declared with `BkEbook` as its element type already, and the casts are leftovers that only add noise.

I'll drop the casts and keep every branch unchanged: the null and empty guard, the "暫無" fallback, and hiding `mNoData` or `mRecordLinear`. I could cache the first element in a local, but that goes beyond cleanup, so I won't. The same cast sits in `LibraryEbookItemClickListener2.onItemClick` on `fragment.adapter.getItem(position)`. Removing it there needs the adapter to be generic over `BkEbook`, and that still needs a look. The main check is that everything compiles. A test should confirm the name and the date, or "暫無", still appear for the first book.